In EaseUserUtils, the avatar-loading methods keep their fallback drawable in a local variable named `defaultApha`. This is a misspelling that does not say what the variable holds: the default avatar loaded when the username is missing or when setting up the Glide request throws. Anyone reading or maintaining these methods has to stop and work out what "Apha" means. The variable should have a clear, correctly spelled name in both methods where it appears. The loading behaviour must stay exactly as it is: same drawables, same options, same fallback conditions.

Both avatar methods declare a local Integer that holds the fallback drawable resource. The first method uses R.drawable.boomoji_me_avatar with DiskCacheStrategy.NONE. The second uses R.mipmap.photo_bg and shows R.mipmap.photo_placehold for placeholder and error. In each method that local is loaded in two places: when imageView is null or the username is null or empty, and in the catch block when building the request for the username throws. The only problem is the name `defaultApha`. It reads like a typo of "alpha", which suggests transparency, when the value is really the default avatar. The Chinese comment in the second method ("if url is empty, show the default avatar") confirms that meaning.

I rename the local to `defaultAvatar` in both methods and update every use: the declaration, the empty-username branch and the catch branch. I considered inlining the resource IDs at each call site, since the first method already repeats R.drawable.boomoji_me_avatar in its error and placeholder options. I keep the variable instead. In the second method the fallback (photo_bg) differs from the placeholder and error image (photo_placehold), and a named local makes that difference visible. This is a pure rename with no change to types, values or RequestOptions.

Because these are method-local variables, nothing outside the two methods can reference them. No other code should need changes, and a quick search for any remaining `defaultApha` would confirm that. The existing edge case stays as it is: if imageView itself is null, the null branch still calls into(imageView) with the default drawable. That is untouched here and deserves its own look. Tests, if any, would only need to show that an empty username still loads the same default resource in each method and that the username path is unchanged. A compile that succeeds is the main check.